In level mode the round can be judged while stars from a chain are still flying. For example, a flower star's 16-pixel children are still on the field when the placed star times out, and the pass screen comes up too early. The level should be judged only after the whole chain has stopped, so the result reflects every star that was removed.

Today the level check in StarGroup fires when type is 0, isAddNewStarActor is set, and only removeList, removeList6 and removeList7 are empty. It then compares removeNums against Utils.getTargetStarNums(level). removeList2 through removeList5 are ignored, though they probably hold stars from other effects that are still moving. So the chain can look finished while, for instance, a flower star's children are still alive. The fix I want is the smallest one: widen the guard so all seven removal lists must be empty, and update the comment to match. The other option would be a separate "chain running" flag, but that adds state that could drift away from the lists. The lists already describe what is in flight. ispass still stops a second result screen.

The test places a flower star and forces the placed star's time to zero. It asserts ispass is still false while the 16-pixel children remain. Then it zeroes their time, steps once more, and expects ispass to be true.